The week start and end dates sent to the timecard sign-agreement screen are built with the device's default locale. On devices set to some locales, the yyyyMMdd text may come out with non-ASCII digits or otherwise not match what the backend expects. The machine-readable date strings should always use plain ASCII digits, whatever language the device is set to.

When the timecard's signed status is "U" or "ES", the click listener formats fragment.selectedDate and DateTimeUtils.endOfWeek(fragment.selectedDate) as yyyyMMdd with Locale.getDefault(), then passes them as the weekStartDate and weekEndDate extras. These strings are machine data, not display text. Under locales whose default number system is not Latin, SimpleDateFormat can emit localized digits, and the receiving screen or API would then get a date it cannot parse. Locale.US pins the digits and calendar symbols. I keep the pattern as it is and only change the locale for these two format calls.

The same default-locale pattern for yyyyMMdd appears in the other sign-agreement listener, the floater store request, the request filters, the timecard fetch, the date comparison in the date select listener, and the timecard notes code, so those need the same fix. Display formats that use AppGlobals.datePattern should stay on the default locale. A test should set a locale with non-Latin digits as the default, for example Arabic, and check that both extras are eight ASCII digits.